The box drawing code in DynamicObject uses raw integer colour literals: -256 for the corner colour and -1 for the corner fill. It also names its colour parameters `Color`, which shadows the Android class. Together these make the code hard to read and keep it from using the named colour constants. The box must still look exactly the same, with yellow corners and white corner fill. Only the code should get clearer.

Right now `setBox(int Color, int Border)` and the `Box(int Color, int Border, boolean Corners)` constructor both take a parameter called `Color`. Inside those bodies that name hides `android.graphics.Color`, so no colour constant can be referenced there. That is probably why the literals are there. `setCornersParams(-256, 15)` passes -256, which is 0xFFFFFF00, opaque yellow. `cPaint.setColor(-1)` is 0xFFFFFFFF, opaque white. I'll rename both parameters to lowercase `color` and import `android.graphics.Color`. Then -256 becomes `Color.YELLOW` and -1 becomes `Color.WHITE`, which are the same int values. The two places that read the old parameter name need updating too: the `new Box(...)` call and `paint.setColor(...)`.

I'm keeping the `Border` parameter name and the existing comments. The hard-coded stroke width of 2 in `setBox` also stays, because the rename is purely cosmetic. Rendering should not change at all. A check that the corner paint's colour equals 0xFFFFFFFF, and that the value passed to `setCornersParams` equals 0xFFFFFF00, would pin that down. The other files getting the same treatment, such as `Color.TRANSPARENT` in the dialogs, are independent edits.